Resuming a program opened from favorites starts at the wrong spot. The resume position comes from the favorite's last-access timestamp, not its saved play point, so playback jumps somewhere meaningless. Favorites should resume at the saved point, the same way history entries already do.

In buildProgramFromFav, the Program is filled in place from a FavoriteData. Right now lastplayPosition is set to (int)fav.lastTime, which is the same value that goes into dbDate. So it is a timestamp, not a playback offset. The doc comment even records the inconsistency: favorites use lastTime here while buildProgramFromHistory uses point. The fix is to read fav.point for lastplayPosition and leave dbDate on lastTime, since that field really is a date. I also rewrite the comment to say the position comes from point, as in the history path, so the two builders match. The cast to int stays as it is.

I should check other callers or places that write FavoriteData to make sure point is actually populated when a favorite is saved. If it is not, the fix would just trade a garbage position for zero. A test should build a FavoriteData with distinct point and lastTime values. It should then assert that lastplayPosition equals point and dbDate equals lastTime.